The three filter flows in GeneralFlowBus (AFilterFlow, BFilterFlow, CFilterFlow) are named by letter. But their signatures, type checks and comments spell out the full event class names PreschoolSelected, ChildcareSelected and DataDidChange. Reading the file means mapping letters to long domain names in your head, and every future rename of an event class touches many lines here. Make the file consistent, so each filter flow refers to its event type by a name that matches its A/B/C letter. Behavior must not change: each flow still passes on only the one event type it passes on today.

Right now each nested filter class wraps an upstream Flow<ActivityEvent>. Its collector checks the incoming value with an `is` test against one concrete event class and forwards matches to the downstream FlowCollector. AFilterFlow passes PreschoolSelected, BFilterFlow passes ChildcareSelected, and CFilterFlow passes DataDidChange. The class names use letters while the types and comments use the full names. That mismatch is what makes the code awkward to scan, and each event name is repeated in the Flow type parameter, the collector's type parameter, the `is` check, the collect override and the comment.

The lightest fix that keeps everything compiling is an import alias in the import header: `event.PreschoolSelected as EventA`, `event.ChildcareSelected as EventB`, `event.DataDidChange as EventC`. Then every use in the filter classes switches to the alias. I prefer this to renaming the event classes themselves, which would spread into other files and change a public domain vocabulary. I also prefer it to a file-level typealias, which would leak the short names to the rest of the package. An import alias is local to this file only. The comments above each flow get updated to the alias too, so they stay in step with the types.

One thing to watch: once a class is imported under an alias, its original simple name is no longer usable in this file through that import. So any other place in this file that still says PreschoolSelected, ChildcareSelected or DataDidChange has to switch to the alias as well, or it will fail to resolve. That probably includes the listener wiring above the filter classes, which needs a look. ActivityEvent keeps its plain import. Smart casts through `is EventA` behave exactly like `is PreschoolSelected`, because the alias denotes the same class. Subclasses, if any exist, still match as before. Callers in other files see the same Flow<PreschoolSelected> type and need no change, though I'll check whether other files are being adjusted alongside.

A test should pin down that behavior is identical. Feed a flow containing a mix of PreschoolSelected, ChildcareSelected, DataDidChange and some other ActivityEvent through each filter flow. Assert that AFilterFlow emits exactly the PreschoolSelected items in order, BFilterFlow only the ChildcareSelected ones, and CFilterFlow only the DataDidChange ones, with nothing else leaking through. A clean compile of the file is itself part of the check, since a missed reference to an original name would show up there.